The code that builds the clickable agreement/privacy text in email registration uses a misspelled local name, "StarIndex" where "StartIndex" is meant. Sibling login and registration screens use vague names such as index1, end1 and view1. These names make span-building code harder to read and review. I want clear, correctly spelled names, with no change in behavior.

The method in EmailRegistrationActivity finds where the agreement and privacy phrases sit in content using indexOf. From those positions it sets three spans on spannableString: a normal span from 0 up to the agreement start, then an agreement span and a privacy span over each phrase. The locals are named agreementStarIndex and privacyStarIndex, which reads like a typo for "start" and makes a reader stop to check. I will rename them to agreementStartIndex and privacyStartIndex and update every use in the setSpan calls. The arithmetic, span flags and ranges do not change. The existing comment about indexOf matching only the first occurrence still holds, so I keep it.

The same need appears in EmailRegWithCodeActivity, where index1/end1/index2/end2 become agreementStart/agreementEnd/privacyStart/privacyEnd. It also appears in BaseLoginActivityV2, where the lambda parameter view1 and the map data1 drop their needless suffixes. For those two I need to confirm that no other local named view or data is in scope at that point. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the agreement and privacy links still respond to taps, confirms nothing moved.